The actions that run after a favourites update reach the fragment's listener through a "refresh" hook and read the host from a field named as if it were always an activity. The wanted outcome is a hook that says favourites changed, and a host field named for any context. Badge and toast behaviour stays the same.

Today NewUpdatedDrawerRefreshAction checks holder.activity. If it is a BaseDrawerActivity, it calls observeFavoritesBadge. Then it asks NewUpdatedFavoriteMangaFragment.getRefresher for a listener and calls refresh on it when one exists. The error action follows the same pattern, and the complete action does only the refresher step. The name "refresher/refresh" describes what one listener happens to do. It does not describe the event, which is that favourites changed, so the hook reads oddly for any listener that does something else. The holder field is called activity, but every use already guards it with instanceof, so it is treated as a general context.

I am switching the drawer and error actions to holder.context, and all three actions to getCallback(...).onFavoritesChanged(), together. If only some of them are updated, the build breaks. The holder class, the fragment's accessor and the listener interface also need the rename, and so does every implementer. Renaming is clearer than keeping refresh and only adding comments. The instanceof guards and the null check on the callback stay as they are, so hosts that are not drawer activities still get no badge call. A test should pin down that the callback fires exactly once per action, and that it fires even when the context is not a BaseDrawerActivity.